LoginViewModel keeps the scanned QR login code in a property called `account`. The name misleads anyone reading the QR-check flow, because the value is a one-time login code, not a user account. The property should be named for what it actually holds, with no change in behavior.

At the moment `checkLoginQrCode` reads `account` off the view model and binds it to a local named `loginCode`. If it is null, the function returns `Resource.error` with "qr code is NULL." and does not call the API. Otherwise it passes the value to `userApi.checkLoginQrCode`. The mismatch between the property name and the local name shows the problem: the field is a QR login code. I'm renaming the property to `loginCode` in the view model. I'm not adding a separate field, because there is only one value and two fields would leave it unclear which one is authoritative.

After the rename, the local variable `loginCode` would shadow the property, so I'm calling it `code`. The comments in both places change to match. The null early-return and the error message stay exactly as they are. Other callers that set `account` probably exist, and each one has to move to `loginCode`. A test should check two things: a null `loginCode` still produces the error resource that reaches `loginResult`, and a non-null value reaches the API unchanged.